Our DAO implementations open their query cursors through an opaque helper, `l0.t.s.b_2.a`. From the name you cannot tell what the call does, and it sits outside Room's documented API. Every DAO that runs a SELECT should open its cursor through Room's public query utility, so the code is readable and consistent across all wallet and chain modules. Query results and cursor handling must not change.

In this class, both Callable-based readers open their cursor with `l0.t.s.b_2.a(__db, statement, false, null)`. They look up column indexes with `l0.s.a.i` and close the cursor in finally. The helper is called with the same four arguments everywhere, and that argument list probably matches `DBUtil.query(db, query, maybeCopy, signal)`. So the plan is a direct swap to `DBUtil.query` with identical arguments. The argument list leaves the cursor-copy flag off and passes no cancellation signal, and I keep both as they are. I still need to confirm that the helper really delegates to that method and doesn't wrap anything else. The try/finally close and the name-based index lookup stay untouched. I am not replacing `l0.s.a.i` or `n.a` in this pass. That keeps the scope to cursor opening only.

Every DAO that uses the helper needs the same edit: the ETH, BTC, BCH, DOGE, TON, EOS and data DAOs. Each one also needs the `androidx.room.util.DBUtil` import. Where a file imported `b_2` directly, that import goes away. A test should run each list query against an in-memory database and check that the returned rows match what the old path returned, including for an empty table.